When a user denies a schedule change and the deny flow is ReferToAirline, analytics also record an accept and a second "completed" event as if the change were accepted. The completion handling can also run off the main thread. Tracking should reflect only the denial, and the follow-up should run on the UI thread.

In the deny branch, the code calls onDenyScheduleChange. Then, for DenyFlow.ReferToAirline, it also calls onAcceptScheduleChange. After the deny request succeeds, it fires onScheduleChangeCompleted twice, once with false and once with true. That double reporting contradicts itself. The fix is to drop the accept call and the completed-with-true call and keep the false one, which fits a denial. The deny call in this flow passes null slices and an empty message. An error is turned into false by onErrorReturnItem, so the failure branch still gets a value.

The subscriber then launches DenyScheduleChangeCoordinatorImpl.referToAirline, which probably touches UI. The manager's Maybe may emit on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) after the error mapping. That way both success and the false fallback reach the UI thread. A test should check that a ReferToAirline denial produces one deny event, no accept event, and exactly one completion event with false. It should also check that the coordinator is called on the main thread.